The add-email dialog submits a new address through a repository call named `searchByQuery`. The name suggests a search, not adding an email to the account, so readers misread what the dialog does. The call should carry a name that says it adds an email, with no change in behaviour.

In the dialog, both submit paths normalize the typed address with `PersianDigits.toLatinDigits` and pass it to `repository.api.searchByQuery`. The first path passes an `AddEmailRequestCallback(this, 6)`. The retry path, which sets `state = 2`, passes `AddEmailCallbacks`. In `ApiRepository`, that method first checks for a network connection and reports `R.string.network_error` if there is none. Judging from the comment on the phone method, which says it builds "the same AuthRequest2 shape", it then probably sends an `AuthRequest2` carrying the email. Nothing in it searches. The name is simply wrong, and it hides how closely it mirrors the phone flow.

I am renaming it to `addEmail` rather than adding a wrapper, because a second name for the same call would keep the misleading one around. The method is marked `@Override`, so `IApiRepository` has to change too. Any other callers or test doubles need a look. The comment next to the phone method also has to point at the new name. A test should confirm that both dialog paths still send the Latin-digit address to this one call with their existing callbacks.